The native extension cannot currently tell the ActionScript side the device's Google advertising ID or whether the user has limited ad tracking. Apps need both to target or suppress ads correctly. Calling init should look these values up without blocking the app's main thread. It should keep them so that getAdvertisingId and isAdvertisingEnabled return them, and report each one as a LOGGING status event. Before any lookup succeeds, getAdvertisingId should return null and isAdvertisingEnabled should return true. If Google Play services is unavailable, those defaults should stay in place and no events should be sent.

Today init does its setup and returns null, and the context holds nothing about advertising. The value has to come from Google Play services' AdvertisingIdClient.getAdvertisingIdInfo. As far as I know, that call blocks and must not run on the main thread. So init has to start the lookup in the background, still return null at once, and deliver the results later. The ExampleHost helper that idles the main looper implies the results are posted back to the main thread before they reach the context.

I will keep the state on ExtensionContext. Its setters are setAdvertisingId and setLimitAdTrackingEnabled, and its getters are getAdvertisingId and isLimitAdTrackingEnabled. Each setter first dispatches a LOGGING status event, "ADVERTISING_ID: <id>" or "LIMITED_AD_TRACKING: <flag>", and then stores the value. I want that order fixed, so one test subclasses ExtensionContext and overrides dispatchStatusEventAsync to record the context's state at each dispatch. It expects "null false" and then "7d1e false": each event goes out while the old value is still stored. The ActionScript function isAdvertisingEnabled returns the inverse of the stored limit flag. That flag starts false, so the function starts out true and getAdvertisingId starts out null, which the first assertions check before init runs.

The alternative would be to call the client synchronously inside init, or to read values from the context that arrive late. The first blocks the caller and fails on the main thread. The second races with the script. Asynchronous delivery with status events lets the ActionScript side learn when values are ready. The tests then have to wait. awaitStatusEvents(context, count) sleeps in 50 ms steps and idles the main looper, up to 100 times, until the context has sent count events.

Failure needs thought. If getAdvertisingIdInfo throws an IOException, nothing should be stored and no event sent, so the defaults remain. I test that with a nested shadow, UnavailableAdvertisingIdClient, installed through @Config, which always throws. That test waits for one event and then asserts there are none. It relies on the helper's timeout: the whole wait elapses, and the test shows that a failed lookup is silent rather than proving completion. For the success path, the test needs a shadow of AdvertisingIdClient that keeps its state in SharedPreferences. It uses a store name, an ID key and a limit-ad-tracking key. It generates and saves an ID when none exists, so the test can read the ID back and compare it with what getAdvertisingId reports. The test sets the limit flag to true beforehand, then expects isAdvertisingEnabled to be false and the two events in order. That shadow still has to be written and registered for the test run, probably in the same package as the real client.

Other callers change too. BaseFunctionTest calls InitFunction and then GetPlatformPrefixFunction. It now has to wait for init's two events so the background work does not spill into the rest of the test, which means the test declares throws Exception. ExampleHost's main loop waits for two more events after any key ending in "_init", so the console output includes them. A small events helper in ExtensionTest turns getStatusEvents entries into "code level" strings for readable assertions.

The tests should pin down several things. init returns null and does not block. The ID and the inverted flag reach the getters. The two LOGGING events arrive in the set order with the exact text. A failed lookup changes nothing and sends nothing. Each event is dispatched before its value is stored.